The news article page lets a reader report another reader's comment through the comment's 更多 menu. Nothing checks that this flow works from start to finish. The report dialog should list the reasons 广告软文, 内容质量差, 低俗色情, 未经授权转载 and 其他, followed by 取消 and 提交. It should also have an optional text field hinted 举报理由（选填）. Picking a reason and submitting should close the dialog, show 举报成功, and leave the report recorded on the server. A test on the article page should pin all of this down, the same way the circle thread's report is covered, so a regression in the comment-reporting path gets caught.

The article tests already open an article from the home tab and post or read comments against the test server. None of them reaches the per-comment 更多 › 举报 path. To test it, I need a comment written by someone other than the logged-in reader. I seed it directly with CmsApi.addComment, using a session for the user doctor_li, on article 101 with parent 0. That comment then shows up when I open 心衰患者的血压管理新进展. I assume 101 is that article's id, which is worth confirming against the fixture data.

The steps mirror the circle thread report test. I tap 更多, then tap 举报 in a dialog; unlike the thread, the comment's menu probably comes up as a dialog rather than a popup window. I locate the report dialog by its 其他 label and assert its full list of visible texts in order. That list covers the five reasons plus 取消 and 提交, so any dropped or reordered option fails the test. The reason field here is R.id.d_et_content, while the thread's dialog uses R.id.editReport. So I look the field up by that id rather than sharing a helper, and check that its hint is 举报理由（选填）. For that I need View, EditText, R, List and ShadowDialog imported.

After choosing 未经授权转载 and tapping 提交, the request is asynchronous. The test therefore waits until two things hold together: the toast says 举报成功 and the latest dialog is no longer showing. Checking only the toast would miss a dialog that stays open after success. Finally, I assert that the server's report.news counter is exactly 1. That confirms the report reached the news endpoint rather than the group one, and that submitting once sends a single request.